The weather tile in the swish widget flips at the deals tile's rate instead of its own. Remote config already defines a separate weather tile flip interval, but changing it has no effect. The weather tile should honour its own configured interval so it can be tuned independently.

Right now the helper reads weatherTileIntervalNeedsIndex and dealsTileIntervalNeedsIndex from widgetsRemoteConfig.widgetTileFlipIntervalConfig(). But the WidgetWeatherItem branch passes dealsTileIntervalNeedsIndex to WidgetTileRenderer.weather. So the weather value is read and never used for weather, and tuning the weatherTile config does nothing. The comment above the reads even documents the mismatch: weather and horoscope renderers get the deals interval. That looks like a copy slip, not a design choice, since each tile is said to read its own interval.

The fix is to pass weatherTileIntervalNeedsIndex in the weather branch and update the comment to match. I'm leaving the horoscope branches on the deals interval, because nothing here gives horoscope its own interval, so the comment still says horoscope uses deals. A test should set different weather and deals intervals and check that the weather renderer gets the weather value.